In the map's track request dialog, tapping the device card does not open the device list. The user has no way to pick a different device for the track from there. Tapping the card should show the device list. Picking a device should bring the user back to the request dialog with that device selected.

Right now the track request dialog's onShowDeviceList only sets showTrackCalendarDialog to true, and nothing in MapTab seems to react to that flag, so the tap does nothing visible. The device list that is known to work is ShowDeviceListDialog, driven by showModalDeviceList. Its onDismiss clears the list, and a pick also calls onDismiss. I'll have the card set showModalDeviceList to devicesList and drop the dead flag. I won't add a separate picker.

The catch is what happens after the pick. SelectedDeviceChanged alone may leave the request dialog hidden, which would strand the user on the map. So when isRequestDialogState is true, the selectedDevice callback also sends ShowTrackSettings so the dialog comes back. Picks made outside the request flow should behave as they do now. The new test opens the map, selects the Kia Rio, and opens "Трек". It then taps the include_device card and picks the Ford Transit. It waits for a node that holds both the include_device text and "Ford Transit (RT 202)", which proves the dialog is back and shows the picked device.